The API address is fixed in code, so the app cannot be run against a different server, for example when driven from a JVM launcher, without editing the source. Several Kotlin screens also read or write the token and HID through getter/setter calls that probably do not compile. The default server and token behaviour should stay unchanged.

Right now BASE_URL in AfuServiceFactory is a hard-coded string. The token is a property named TokenID. Kotlin callers such as LoginActivity, SplashActivity, PersonalActivity, AddNewAddressActivity and OrderListActivity call getTokenID(), setTokenID() and getHID() as if they were Java methods. Kotlin probably rejects those calls on an object property, so that access is broken. I'll read BASE_URL from the system property afu.baseUrl and fall back to the current address. On a device the property is unset, so nothing changes there, while a JVM or Robolectric run can set it. I prefer this over a build-time field because it needs no separate build. BASE_URL is initialised when the object first loads, so the property has to be set before AfuServiceFactory is first touched.

I'll rename the property to tokenID and switch every caller to plain property access, using HID the same way. The interceptor keeps its behaviour: it fills an empty token from CacheManager and adds the query parameter only when the token is non-empty. That parameter is still named "TokenID", which is what the server reads. Tests should pin three things: the default URL when the property is unset, the override when it is set, and the parameter being present or absent depending on the token.